The route map pop-up view can crash when it builds the description for an event whose dictionary entry exists but has no advice text. It also always prints a hard-coded "技能等级：待改进" line for skill event types 13–15, even when nothing backs it. The popup should show the "建议：" or "点评：" section only when real advice text exists, and should never crash on a missing value.

Right now the switch on dm.getType() checks only that ddm is non-null before it appends the "建议：" or "点评：" label and then calls ddm.getDM_ADVISE().replace("\n", ""). If the dictionary record exists but its advice field is null, that replace call throws a NullPointerException and the popup fails. The cases that handle types 13–15 also append "技能等级：待改进" before any check. That grade line is fixed text and not derived from the data, so it appears even when there is no dictionary entry at all.

I'm tightening all three guards to require ddm != null and ddm.getDM_ADVISE() != null. That way the label and the text are appended together or not at all, and the popup never shows a label with nothing after it. Defaulting the null to an empty string would avoid the crash, but it would still print a bare label. I'm also dropping the hard-coded skill-level line and updating the explanatory comment to match. A test should cover each type group with ddm null, with advice null, and with advice containing newlines. It should check that the labels appear only with real text and that newlines are stripped.